The promo code result dialogs and the paywall's purchase success dialog show only bare text, while the designed result layouts (a success or failure icon above the message, centered in the available space) sit unused inside the index-switched composable lambda class. The purchase dialog also splits its two messages into a plain title and body. I want these dialogs to show the proper icon-and-message layouts, with the purchase message's second line in the secondary colour and centered. The layouts should be callable by readable names from the screens, not reached through an opaque numeric kind.

Right now `ComposableLambdas(index)` switches on an integer. Kinds 16, 17 and 26 each build a `Column` that fills its space and centers its children on both axes: an `Image` (`ic_failure` or `ic_success_small`), then a `Text` padded from the top by `Dimens.defaultPadding`. Kind 26 adds a second text in `secondaryText` with `TextAlign.Center`. These use the class's `drawablePainter`, `resolveString` and `resolveColor` helpers with snake_case string keys and `ColorResources.primaryText`. Meanwhile `PromoCodeDialog` takes a `String` and wraps it in a plain `Text`. `PurchaseSuccessDialog` puts one string in the title and the other in the body. So the screens never show the icons.

I could have the dialogs call `ComposableLambdas(16)` and so on. But a bare number says nothing at a call site, and it ties the screens to that switch. Instead I'm moving the three layouts into named composables in `app.notify`, one per kind. I keep their structure and comments, and switch them to `painterResource`, moko's `stringResource` and `colorResource`, with the camelCase `StringResources` keys and `ColorResources.textPrimary` that the screens already use. Then I drop cases 16, 17 and 26 from the switch so the same layout isn't kept in two places. The other kinds, such as 18 and 27, stay as they are.

Next come the call sites. `PromoCodeDialog` changes from taking a text string to taking a composable `message` slot, which it passes straight into the `AlertDialog`'s `text`. `PromoCodesScreen` then passes the activated or not-found message. The success dialog still uses `ActionCallback` 14 and the failure dialog 15. `PurchaseSuccessDialog` drops its title and puts the whole message in `text`. The confirm button stays `PopupContentLambda(0, 1, …)` in both dialogs. I still need to search the project for any other construction of `ComposableLambdas` with 16, 17 or 26. Once those branches are gone, such a caller would probably fall through to whatever the switch does for unknown kinds. I also need to check that `fillMaxSize` inside the dialog's text slot behaves sensibly and doesn't stretch the dialog oddly.

A UI test should open each dialog and check its content. The promo success dialog should show the activated string, and the failure dialog the not-found string. The purchase dialog should show both payment strings. Pressing OK should send the right action, 14 or 15, for the promo dialogs and dismiss the purchase one. A quick check that the remaining `ComposableLambdas` kinds still render would catch a broken branch in the switch.